The SD card permission dialog asks `PhoneStateUtils` whether storage is granted and whether it is permanently denied. The project is consolidating permission checks into `app.signal2.PermissionUtils`, and `PhoneStateUtils` is going away. The dialog needs to keep answering these same two questions after that happens.

`FreSdCardPermissionDialog` imports `PhoneStateUtils` and uses it in two places. `isStoragePermanentlyDenied` calls `PhoneStateUtils.INSTANCE.isStoragePermanentlyDenied`, and it returns false when the weak activity reference is cleared. `checkPermissionEnable` calls `hasStoragePermission` and returns false when there is no context. `PermissionUtils` provides both helpers under the same names: one checks `WRITE_EXTERNAL_STORAGE` through `EasyPermissions.permissionPermanentlyDenied`, the other through `checkPermission`. So I can swap the import and the receiver and leave the null fallbacks untouched. Another option would be keeping `PhoneStateUtils` as a delegating shim, but that would leave two entry points for the same check. The base dialog is already moving to `PermissionUtils`, so it makes sense for this dialog to move too.

The methods are static but are reached through `INSTANCE`, and that still compiles. There is one behaviour detail to note. `checkPermission` reports granted below Android M and denied for a null context, so pre-M devices will always show storage as enabled. A test should check that `checkPermissionEnable` follows the granted and denied states, that it returns false with no context, and that the permanently-denied result comes through. I still need to check that no other caller of `PhoneStateUtils` is left before deleting it.